The search widget helpers log through a core utility class named r_2. That name says nothing about what the class does. Worse, r_2.b stands for both the debug flag and the debug log call, so call sites such as "if (r_2.b) r_2.b(...)" are hard to read and easy to misread. Logging across the search helpers should go through a clearly named logging utility, with distinct names for the debug check, debug logging and error logging. Logging behaviour stays as it is.

Right now SearchContentIconHelper imports r_2 and calls r_2.b(logTag, ...) in setIconResId and setIcon. In configure it guards a debug message with the field r_2.b before making the same method call. The other helpers do the same: SearchEditHelper, SearchIconHelper and SearchRightButtonHelper. SearchEditHelper also logs a swallowed selection exception with r_2.f. Because one name serves as both flag and method, a reader has to work out from context which is meant.

I'll switch every call site to the core VLogUtils class. r_2.b as a flag becomes VLogUtils.DEBUG, r_2.b as a call becomes VLogUtils.d, and r_2.f becomes VLogUtils.e. I'm not wrapping logging in a local helper, because every search helper should share one named utility. Messages, tags and guard conditions stay exactly the same. The unguarded early-return logs in setIconResId and setIcon stay unguarded, as they are today. Every helper importing r_2 has to change in the same pass; otherwise leftover references break the build or leave mixed usage. I still need to confirm that VLogUtils.d and VLogUtils.e behave the same as r_2.b and r_2.f, including the three-argument form that takes a throwable. There's no new behaviour to test. A build check that no r_2 references remain, plus the existing helper tests, should cover it.